Job tests leave countdown timers (the flash-sale and SMS-button countdowns) ticking on their own threads after a test ends when their screens are still open. A stray tick can land in the next test and make it flaky. The end-of-test step should stop every countdown still running on an open screen before the server stops, so each test ends clean.

Today the Activity shadow in ActivityReceiverContext only wraps the base context in attachBaseContext, so that receivers are registered under that Activity. Nothing remembers which Activities a test created. The test-ending helper App.stop just sleeps 600 ms, waits for in-flight OkHttp calls and stops the server. The TimerTextView countdowns stop only when recycled, which their screens do on finish. Screens a test leaves open therefore keep ticking into the next test. To recycle those timers, App.stop needs to know which Activities were attached. The shadow already runs at exactly that point, so I record each Activity there in a public static list. That is cheaper than asking Robolectric's controllers or the application to track them.

App.stop will walk each recorded Activity's decor view and recycle any running TimerTextView. It then clears the list, so the next test starts empty, and sleeps longer when something was ticking so the last delayed tick lands before the server stops. The list is static and shared, so clearing it is essential. The class comment should also mention that it now keeps the test's Activities. A test should check that a screen left open with a running countdown produces no tick after stop.